Contact cards in the horizontal contact list show stale state after scrolling. The deselect button stays hidden on rows that should show it, and cards that were first or last keep their extra edge margin when reused elsewhere. Each row should reflect only its own contact and position.

The bind logic in ContactListViewHolder only ever moves state in one direction. When the contact's full name matches the session user's profile name, it sets deselectContactBtn to GONE. Nothing ever sets it back to VISIBLE. The first and last cards get new layout params with a 10dp margin, and middle cards get nothing. Since holders are recycled, a view that once held the current user or sat at an edge carries that state to the next contact it binds. The fix is to make each branch complete. I add an else-if that shows the button when showDeselectBtn is true. I add an else that restores layout params captured once at holder creation.

Capturing the params at creation is simpler than building fresh zero-margin params. It keeps whatever the inflated XML defined. It does probably rely on the edge branches creating new param objects rather than mutating the original. That holds if params is freshly built there, which still needs a look. Tests should bind a holder as the current user or an edge card and then rebind it as an ordinary middle contact. They should check that the button is visible when showDeselectBtn is true and that the margins match the original layout.